The login navigator factory still types its two dialog callbacks (renew credentials, account confirmation) with the project's own Consumer2 type. The navigator and its assisted-factory implementation are moving to plain Kotlin one-argument function types, so this factory no longer lines up with them. It should accept ordinary Kotlin lambdas and pass them through unchanged, so the login screen can be wired without adapters.

Right now both `get` and the static `newInstance` take `Consumer2<? super AuthorizationResult, Unit>` and `Consumer2<? super AccountConfirmationDialogResult, Unit>`. They hand these straight to the `DefaultLoginFeatureNavigator` constructor along with the activity. The `_Factory_Impl.create` path is switching to `Function1` and forwards to `delegateFactory.get`. That means this factory has to take the same type, or the pass-through stops compiling. I could wrap each `Function1` in a `Consumer2` adapter instead, but this class only forwards arguments, so adding conversion objects here makes no sense. Matching the type directly keeps it a thin forwarder. I keep the `? super` wildcards so callers can still pass callbacks that take a broader argument type.

The `Unit` import in this file stays `unnamed.Unit`, while a sibling step factory moves to `kotlin.Unit`. I still need to check that the navigator constructor's `Function1` is parameterised with this same `Unit`. Any other direct callers of `newInstance` probably need the same update. A test should build the navigator through both `get` and `newInstance` with Kotlin lambdas and confirm that each dialog callback is the exact instance that gets invoked.